The free style collage's blurred background screen no longer builds. The project has dropped Kotlin synthetic view access and moved several packages, including the crop request, the loading-state flow helper and the progress mapping. The old per-fragment collage state API is gone in favour of the free style view model, and the seekbar now reports integer progress with a two-argument change listener. The screen should build again and keep its behaviour. The first photo should be blurred by default. The slider should re-blur the current image. A picked gallery image should be cropped and shown unblurred, and the blur edit mode should hold only while the screen is resumed.

Today the fragment gets the seekbar through `findSubFeatureView()?.skBgBlur` and the pick button through the synthetic `buttonPickGallery`. All of its collage access goes through `requireState()`: it reads `collageState` for the initial temp file, calls `setBackground` for results and `switchMode` for the edit mode, and reads `collageState.backgroundImagePath` when the slider moves. It also treats `seekbar.progress` as a Float. The sibling blur fragments are moving off the same APIs. Synthetic views are gone, `SeekbarView.progress` is now an Int, and the change listener takes two parameters. Several imports now live under `dradavex`, `data.flow` and `util`, so this file has to follow the same pattern.

For the views I get the seekbar with `getSkBgBlur()` and the button with `requireView().findViewById<MaterialButton>(R.id.buttonPickGallery)`. That matches the PIP blur fragment. I also replace `startImagePicker()` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under request code 110, which `onActivityResult` already routes into cropping. I keep that code the same as the other blur screens so the existing result handling stays in one shape.

State access moves to `freeStyleViewModel`. The initial image comes from `freeStyleViewModel.state`, and `getFreeStyleTempFileUseCase` now takes a single piece, so I pass `pieces.first()`. That assumes the free style state always holds at least one piece. It probably does on this screen, but it still needs a look, because an empty list would throw. The use case seems to return a plain value now, so I wrap it in `Result.Success` inside `createLoadingStateFlow` and call `observeResult` on the flow itself. The lazy blur result goes to `changeBackground(result.data)`, and the zero-radius path builds `Background.ImageFill(latestImage)` before handing it over. I need to confirm the blur flow's success payload is already a `Background` so both calls type-check. `onResume`/`onPause` switch to `setEditMode(EditMode.BG_BLUR)` and `setEditMode(EditMode.NONE)`.

The slider is the delicate part. It used to re-blur `collageState.backgroundImagePath`, and that field is not available through the new state. So I remember the image in a nullable `latestImagePath` and set it at the top of `applyBlur`. The listener re-blurs it only when it is non-null, which keeps the old rule that nothing happens before an image exists. The zero check becomes `progress == 0`, and anything else maps through `progressToValue` (aliased as `progress`) into the 1 to 25 range. Resetting to `0` before importing a picked image keeps the "set unblurred first" behaviour. The gallery import now goes through `getFreeStyleTempFileUseCase(path)` instead of `galleryRepository.importImage`, which is worth checking for matching output.

The sibling blur fragments change alongside this one. The PIP version also loses its synthetic access and gets the same 110 picker. The plain collage version moves to `collageViewModel()` and integer progress. `SeekbarView`'s two-arg listener and `getSkBgBlur()` have to exist for any of this to compile.

A test should check four things. Opening the screen blurs the first piece at the current progress. At progress 0 the pending blur is cancelled and the plain `ImageFill` is set. Moving the slider before any image arrives does nothing, and afterwards it re-blurs the last image passed to `applyBlur`. Finally, a non-blank picked path resets progress to 0 and sets that image unblurred, with the edit mode `BG_BLUR` on resume and `NONE` on pause.